The rental-car search form has three bugs. The drop-off "all areas" search is chosen from the pick-up location instead of the drop-off one. A pick-up date set later than the drop-off date leaves the drop-off date stale and before pick-up. Restoring saved parameters shows the driver's age in the form but does not apply it to the search. The search should reflect what the user entered.

While building the query for a separate drop-off location, the code appends dropCity and then tests puLocation.id == -1 to decide whether to add the all-areas geosearch and dropLocationName. That is a copy-paste slip, and it should test doLocation.id. In the time-set handler, puDate is updated but nothing checks it against doDate, so the user can end up with a drop-off before pick-up. I'll clamp doDate to a clone of puDate when doDate.before(puDate), then call searchForm.refreshDoDate and refreshDoTime so the form shows the change. I clone rather than share the reference so later edits to one date don't change the other. I adjust silently rather than reject the choice, because pick-up is what the user just set.

On restore, savedParams.driversAge is written only into the text field. searchParams.driverAge is not set, so the search probably uses a stale default until the field is edited. Assigning it there fixes that.

Tests should cover three cases. A drop-off "all areas" location with a specific pick-up location should give searchType=allareasgeosearch. A pick-up time past drop-off should move drop-off to match. Restored parameters should carry driverAge.